The acknowledgement handler in RVCCommand tags each acknowledged command by writing a bare number into rvcdata.data[0]: 40 for switch plate data, 14 for generator, 3 for light, 41 for tank heater, and so on. Nothing at the assignment says which device type a number means, and the log labels next to them use a different numbering. That makes the code hard to review and easy to get wrong when someone adds or changes a command. I want each code to carry a readable name. Every value written, and everything downstream that relies on it, must stay exactly as it is.

Right now the acknowledgement branch compares DGN_Acknowledged against a chain of DGN_* values. For DGN_DOWNLOAD and DGN_GENERAL_RESET it first masks with 0x1FF00. Each match stores a literal in rvcdata.data[0]: 40, 14, 30, 23, 22, 48, 33, 32, 31, 34, 10, 7, 4, 15, 19, 25, 13, 17, 9 and 8. The DC load branch also looks at deviceIOAddress. Addresses 1 through 8 give 3, 9 through 16 give 11, and 0x20 through 0x23 give 41. Any other address leaves data[0] alone. The trailing comments help only in some places. The Log.i labels ("DGN_Acknowledged : 20" and the rest) use a separate sequence that does not match the stored codes, and 20 is used for two different branches. A reader can easily mistake the log number for the device code.

The root problem is that the device-type vocabulary exists only as scattered integers. Whatever later reads data[0] to route the acknowledgement has to use the same integers, and nothing ties the two sides together. So I'll replace every literal with a named DEVICE_TYPE_* constant, for example DEVICE_TYPE_SWITCH_PLATE_FLOORPLAN, DEVICE_TYPE_GENERATOR, DEVICE_TYPE_LIGHT, DEVICE_TYPE_TANK_HEATER and DEVICE_TYPE_HITCH. Each constant keeps the exact value that branch writes today.

An enum would be another option, but data[0] is a plain numeric array slot, so an enum means converting at every write and every read, and touching consumers I don't want to change here. Plain static final int constants drop straight into the existing assignments and change nothing at runtime. I'll leave the log strings as they are, since someone may be grepping for them, and I'll keep the IO-range comment that names LIGHT (3), TRIGGER (11) and TANK_HEATER (41), because it still matches.

There are a few edge cases to watch. The constants must be compile-time constants of a type that can be assigned to an element of data. If data is a byte array, every value has to fit, and the largest here is 48. The values must be the same ones used today, so I'll check each name against its old literal rather than renumber anything. The DC load branch has to keep its fall-through: an address outside the three ranges still leaves data[0] untouched. The masked comparisons for download and reset keep the same masking.

I still need to confirm where the DEVICE_TYPE_* names live. If some already exist elsewhere in the class, I'll reuse those and check their values match; otherwise I'll declare the missing ones in this file. The code that later reads data[0] probably compares against the same literals. It would benefit from the same names, but that can come separately, as long as the values stay the same.

A test should drive each acknowledged DGN through this path and assert that data[0] equals the old numeric value: DGN_DOWNLOAD and DGN_GENERAL_RESET with non-zero low bytes to cover the masking, both DGN_DC_DIMMER_COMMAND variants, and every single-value command. For DGN_DC_LOAD_COMMAND it should hit the boundaries 1, 8, 9, 16, 0x20 and 0x23, plus out-of-range addresses such as 0, 17 and 0x24, and assert that those leave data[0] unchanged.